The wearable operation classes, including the one that adds a data listener, are typed against opaque names. The client is `com.google.android.gms.common.api.c_2`, the listener is `com.google.android.gms.wearable.d_2.b_2`, the bound client is `a_2.b_2`, and the result type comes from `results.Result2`. Readers can't tell what these are. The operations should be expressed in terms of the standard Play services API types (GoogleApiClient, DataApi.DataListener, Api.AnyClient, Result), so the code reads clearly and matches the public API.

Today DataListenerOperation takes a DataApiImpl it doesn't keep, a client typed as `c_2`, and a listener typed as `d_2.b_2`, which it stores in `dataListener`. Its `k(Status)` returns the status itself as a `Result2`. Its `w` casts the `a_2.b_2` client to WearableClient and calls `addDataListener(this, listener)`. None of this behaviour is wrong. The problem is that the types carry unclear names, so nobody can see that `c_2` is a GoogleApiClient or that `d_2.b_2` is a DataApi.DataListener. The fix is to switch the import to `com.google.android.gms.common.api.Result` and use the descriptive fully qualified types in the field, the constructor, `k` and `w`. The logic stays the same.

This only works if the types are renamed in the same pass across the sibling operations, the WearableOperation base class and WearableClient. The `k` and `w` overrides have to match whatever the base class declares. `addDataListener` has to accept the new listener type, and the other files should probably be checked so the old names don't linger. Status must still satisfy Result, because `k` returns it directly. A test should pin down that `k` returns the same Status instance. It should also check that `w` forwards exactly the listener stored at construction.